The split-out virtual-game helpers still reach into VirtualGameManager through getter-style and extra-argument calls, such as hasPendingTransfer(manager), getGameInfo() and getInstalledPackages(). The manager now exposes these directly. Callers should use that surface so the module compiles consistently and reads naturally.

In startVirtualGame the transfer check is written as VirtualGameManager.hasPendingTransfer(manager). The call appears twice: once to decide whether to launch the transfer and return early, and once to decide isNeedInstall. Passing the manager instance into a method on the manager object is redundant, and the object probably now exposes hasPendingTransfer() with no arguments. The other helpers are moving the same way, to property access like gameInfo, installedPackages, observerHub and currentGameInfo. Keeping the parameterised call would leave this file out of step, and probably uncompilable. The logic stays as it is. Transfer still wins only when a transfer is pending and no reload is requested, and isNeedInstall is still false only when an install is pending and no transfer is pending.

I'll update both call sites together. The `manager` local stays, because checkPendingInstall and launchTransfer still use it. A test should cover four cases: pending transfer with no reload launches the transfer, reload alone leaves isNeedInstall true, pending install with no transfer leaves it false, and pending install with a pending transfer leaves it true.